The status-type message text is currently mismatched for two types. Type 5 shows the "停车" (parking) message repeated three times, and type 6 shows the "休闲娱乐" (leisure and entertainment) message. The labels need to match the correct type codes so users see the right prompt for each status.

In FormatUtils, a switch on the status type builds It_Moment from uname plus a fixed phrase with colored font tags. Right now case 5 produces the three-times "［停车］" reminder, and case 6 produces "［休闲娱乐］,速度来,一起happy~". These are the wrong way round compared with what types 5 and 6 stand for, so the fix is to swap the two string bodies between the cases. Renumbering the cases instead would break whatever other code emits these type values. The prefix and the color A38354 stay the same, and so does the default branch.

Other places that map the same type codes to labels or icons probably use the same numbering and still need a look so they agree. A test should build It_Moment for type 5 and type 6 and check that 5 gives the leisure text and 6 gives the parking text.